The test comments in LoginJobsTest refer to job codes like J04, J05, J08, J57, J77–J80 and J03. A reader without the list that defines those codes can't tell what they mean. The comments should describe the behaviour in plain words, with no opaque identifiers.

The class Javadoc on LoginJobsTest lists what the tests cover as "J04 log in, J05 third-party log in, J08 log-in prompt, J57 log out, J77-J80 the login events and chat". The inline comment on the setHobbyids call in interestsAreLoadedFromServerOrUploadedFromThisDevice ends with "(J03)". These codes probably point to an external job list. For a reader of the test they add nothing the words next to them don't already say. I'll drop the codes and keep the descriptive text, so the Javadoc reads as a plain list of behaviours and the inline comment just says the interests were picked while logged out.

The edits touch comments only, so the test logic stays the same and no test needs to change. Other test files probably carry the same code style. I still need to check them and clean them the same way, so the convention stays consistent across the suite.